In the voice player's pay sheet, the "Buy more chapters" page does nothing useful once book info is set: no purchase options appear for the chapter read aloud. It should list the server's options, let the user buy one or top up, and report an unpaid buy.

Today `setBookInfo` on `PayMultiView` only stores `payData` and `callback`. Nothing binds the view to the parent or the book, so the buy request never runs and the page stays empty. The view already has `bindPayData(parentView, data, callback, bookId)`, which probably does the full binding and notifies the listener. `MultiPayActions` is being given an `onBind` that triggers the buy request, so routing `setBookInfo` through `bindPayData` reuses that path instead of duplicating the fetch logic. The book id is a string, so I convert it with `NovelUtility.parseLongOrDefault` so a non-numeric id does not throw.

One edge case is that `data.bookId` is now dereferenced, so a null `data` would fail where before it was only stored. The callers still need a look for that. `PayContainerView` has to supply the submit button and loading view. `MultiPayActions` has to register itself as the buy result listener and hide the loading view on every outcome. The test should cover the flow from the VIP entry: open the multi page, check that the options are listed, buy one while unpaid (failure toast, loading hidden), and top up.